The public analytics facade has misleading parameter names on its track and super-property methods. onTrack calls its event name paramName. saveTrack and submitTrack call the event packageId and the value paramvalue. The super-property methods call the property name packageId. The base adapter class uses different and equally confusing names for the same saveTrack/submitTrack arguments, such as amountTotal and valueSum. Integrators read these signatures and their javadoc to learn what to pass, so the names should say what each argument really is: an event name, a property name, a property value. Behaviour must not change.

Today the facade methods onTrack, saveTrack, submitTrack, onRegisterSuperProperty, onUnregisterSuperProperty and onGetSuperProperty forward straight to Yodo1AnalyticsHelper.getInstance(), with no try/catch. The comment in onTrack already points out that these calls, unlike the event methods above them, let helper exceptions reach the caller. The arguments pass through in order, so the names affect only readability. Still, they are wrong. The helper comment says saveTrack and submitTrack take "a packageId argument", but the first argument is plainly the event the properties are gathered under and then submitted for. The super-property methods label the property name packageId even though their javadoc says 属性名 (property name). The mismatch probably comes from copy-paste between methods.

The same confusion shows in the abstract adapter base class. There saveTrack is declared as (propertyName, propertyValue, amountTotal) and submitTrack as (context, valueSum), which doesn't match the facade either. I want one vocabulary in both places: eventName, propertyName and propertyValue for saveTrack, and eventName for submitTrack. Then a reader can follow an argument from the facade through the helper into an adapter without guessing. Renaming is better than adding explanatory comments next to the wrong names, because the names are what IDEs and generated docs show. I'll also update the javadoc @param tags and the helper comment so they match the new names.

Java parameter names aren't part of the binary signature, so callers and any adapter subclasses that override saveTrack or submitTrack keep compiling and linking. Subclass overrides may still use the old names internally. That's harmless, but they are worth a look for consistency. The helper's own parameter names probably need the same pass. I'm deliberately leaving the missing try/catch alone, because this is a naming change only.

No test should change, since behaviour is unchanged. If tests exist, they should confirm that each facade method still passes its arguments to the helper in the same order, and that the project builds with existing adapter overrides.